The task files upload screen can crash when it opens for a task that has no file list yet. A task with no files should open normally and show an empty list. Users should still be able to add files from that state.

When the fragment builds its list views, it attaches a footer button and then points `files` at `this.task.TaskFileList`. The comment says `files` refers to the task's own list, and the adapter reads from it. For a task that never had files, `TaskFileList` can be null. Then `files` is null too, and the adapter or any later add probably throws a null pointer exception.

I'll create an empty `ArrayList` on the task itself when the list is null, before taking the reference. A local empty list would break the shared reference: files added through the adapter would never reach the task. Null checks scattered through the adapter would also work, but they add more risk. I need to import `ArrayList`. I should also check whether other code assumes `TaskFileList` may be null. A test should open the fragment with a null `TaskFileList`, confirm nothing crashes and the list is empty, and then confirm that an added file appears in `task.TaskFileList`.